When Unity's thread shows a loading indicator and then removes it right away, the indicator can stay on screen for good. The removal gets skipped if it comes before the show has reached the UI thread. A remove request should always clear any indicator shown before it.

Right now removeIndicator checks currentlyShowing on the calling thread, and only then posts the removal to the UI thread with runOnUiThread. Unity calls in from its own thread. If indicatorWithMessage has posted its show but that Runnable has not run yet, currentlyShowing is still null. The remove is then dropped, and the show runs afterwards and leaves the indicator on screen. Reading the field off the UI thread is also a data race. The fix is to always post the Runnable and do the null check inside it. Runnables posted to the UI thread run in order, so the remove sees whatever any earlier show has set. A remove with no indicator is still a no-op. I should probably check that indicatorWithMessage sets currentlyShowing inside its own posted Runnable, since that order is what the fix depends on.

The test should call show and then remove from a plain background thread, join it, let the main looper go idle, and assert the main layout has only its one original child.